Lint and IDE inspections flag redundant casts in the payment-mode list adapter: both view lookups are cast explicitly, though findViewById infers the type. This is noise in the warnings. The code should read cleanly with no change in behaviour.

In getView of PayModeAdapter, the icon and name views come from convertView.findViewById with resource ids from ResourceUtils.getWidgetId. Each result is cast explicitly to ImageView and TextView. Newer SDK levels make findViewById generic, so the target type is inferred from the assignment and the casts are redundant. The fix is to drop both casts and keep the declared types, which still fix the inferred type. I won't add local helpers or a view-holder pattern here, since that would be a real refactor, not a warning cleanup. Behaviour is unchanged: a mismatched layout still fails, only now at the assignment instead of at an explicit cast.

The same cleanup applies to the recharge adapter, where the (double) cast on coin before FormatUtils.getUnsignedAmount is redundant. I still need to check that the project compiles against an SDK where findViewById is generic; otherwise removing the casts won't compile. No new test is needed beyond confirming that the pay-mode list still renders its icons and names.